MeasurementRunnable still uses the old names for the measurement core, while the surrounding classes have moved to one consistent vocabulary. It imports AppMeasurementDynamiteService from an external package, reaches the core through the field `a`, and calls getMeasurementService, assertThreadSafe and assertReady. It should compile against the renamed API and behave exactly as before: check the worker thread, check initialization, build upload info and enqueue the fetch task. Nothing about what it does should change.

Right now run() branches on taskType. Case 0 casts owner to MeasurementProxy and calls host.getMeasurementService(). The default case casts owner to AppMeasurementDynamiteService and calls a.getMeasurementService(). Both branches then call assertThreadSafe and assertReady on the connection, build a Request with buildUploadInfo(false), and enqueue either a ReferenceFetchTask or a ServiceFetchTask. The sibling class ServiceTask now calls core.getConfigStore(), and both it and TaskRunnable2 call checkOnWorkerThread and ensureInitialized. They also drop the external AppMeasurementDynamiteService import, so that type probably resolves inside this package now. EventDispatcher2's persistConsent already types getConfigStore() as MeasurementServiceConnection. This file is the odd one out.

I keep this to a pure rename, with no restructuring. I drop the import, switch the accessor to getConfigStore(), use `core` on the service, and rename the two guard calls. buildUploadInfo and enqueueTask keep their names, as the other files show. MeasurementProxy's field `host` stays as it is. I still need to confirm it exposes getConfigStore(). I also need to confirm that the guard order stays the same: worker-thread check first, then initialization. The fetch task constructors and their argument order do not change. A test should drive both taskType values and check the following: the correct task type is enqueued, the AtomicReference or ResultCallback4 and both string arguments reach it in order, and the upload info is built with false.